The widget provider opens its preference files ("sticky_prefs" and "widget_mappings") with a bare 0 as the mode argument. The same magic number appears in several activities as well. A reader has to know that 0 means the private mode. We want every preference lookup to state its access mode by name. Readers and lint checks should see the intent at once, and nothing about stored data or behaviour should change.

In the widget provider, three places call getSharedPreferences with a literal 0. The first is updateView, which reads "sticky_prefs" to check "permissionrequested". The second is the per-widget update loop, which reads the "widget_mappings" entry for each appWidgetId. The third is onDeleted, which edits "widget_mappings" to drop the stale mappings. The value 0 is the same as Context.MODE_PRIVATE, so this is a readability fix, not a behaviour change. The files, keys and defaults stay exactly as they are, so existing installs keep their theme, TOS acceptance and widget mappings. The provider is not a Context subclass, so I write Context.MODE_PRIVATE in full. It gets a Context parameter and is not an activity, so it can't use the bare MODE_PRIVATE that the activities inherit.

I'm doing the same sweep in the other callers. WebViewActivity has setTheme, the accept handler and the static isTOSAccepted. TrashActivity and CreditsActivity each have setTheme. This keeps the codebase consistent, and any other leftover literal-0 calls still need a grep. I'm only swapping the literal, not pulling in a shared constant or helper for the file names, because that would widen the change. There's nothing new to test functionally. At most, a check could confirm that values written before the change, such as the TOS flag and a widget-to-note mapping, are still read back afterwards.